The manager's device and component wiring, and its component-tree walking, are nearly unreadable. The two lazily built helpers and the component type it works with have unclear names, and every lookup goes through chains like `zza().zzd()` or `zzf()`. No one can tell which value is a component id, a parent device id or a parent component id. This makes building an automation part path, and collecting a root device's subtree, hard to review or change safely. These paths should read in terms of components, parents, root components and bridged nodes, with no change in behaviour. The manager should also expose its component objects and device flow directly.

Today `HomeManagerImpl` lazily builds `zzh` as `zzwh(this)` and `zzi` as `zztq(this)`, and hands them out through `zzm()` and `zzn()`. The component snapshot comes from `zzn().zzb()`, and its elements are `zzum` values. Everything in `zzz` and in the companion's `zzF` reads those values through opaque accessors. `zza().zza()` is the component id, and `zza().zzd()` is the device the component hangs off. `zzf()` is the parent component id, `zzh()` marks a root component, and `zza().zzc()` holds the supported type ids, compared against `zzum.zzp()`. Even the KDoc on `zzF` has to refer to `[zzum.zzh]` and `[zzum.zzp]`, which says nothing to a reader.

There are already named classes for these jobs. `ComponentController` takes the manager plus a second collaborator and exposes `getObjects()` as a `HomeObjectsFlow<ComponentImpl>`. A devices provider plays the role of `zzwh`. `ComponentImpl` carries `id`, `parentComponentId`, `isRootComponent`, a `schema` with `parentEntityId` and `supportedTypes`, and a bridged-node type constant. I could keep the opaque helpers and write small extension accessors over them. That would leave two names for every concept, though, and the component list would stay typed as the opaque class. So I construct `HomeDevicesProvider(this, zzj())` and `ComponentController(this, zzj())` directly and change the return types of `zzm()` and `zzn()` to match. Once `getObjects()` is typed as `ComponentImpl`, both walks can use the named properties with no casts. I still need to check that the provider's constructor really takes these arguments, and that whatever `zzj()` returns is what both constructors expect.

The rewrite of `zzz` has to keep its control flow exactly as it is. In step 1 the walk goes up from the matching component. It uses a `visited` set whose `add` returning false throws an internal "Cycle detected" error. A null `parentComponentId` stops the walk at the root. A parent id that is missing from the list throws not-found with the "Broken component tree" message. Step 2 takes the root's `schema.parentEntityId`, and a null there is still a not-found error. Step 4 behaves differently from step 1 on a missing parent: it sets `cursor` to null and stops quietly. I keep that asymmetry and its comment. The collected types are still reversed at the end so the root comes first.

In `zzF`, the root components are those whose `schema.parentEntityId` equals the root device. I add their ids. Then I add the direct children of those that are `isRootComponent`, and the direct children of those whose `supportedTypes` contain the bridged-node type id. Descendants beyond one level are not added, and a child reached through both filters appears once because the result is a set. I rewrite the KDoc in those terms.

I also add two read-only properties. `objects` forwards to `zzn().getObjects()`, and `objectsFlow` forwards to `zzm().getDevicesFlow()`, so callers don't have to go through the letter-named accessors. `getDevicesFlow()` must exist on the devices provider, and I still need to look at that. `zzb()` now forwards to `getObjects()` as well. Other files that take the manager, such as the component controller and device creation, probably need their parameter types narrowed to `HomeManagerImpl` at the same time.

Tests should pin down behaviour, not names. A cycle in parent links must throw with the cycle message that names the starting component. A dangling parent id must throw not-found in step 1 but end the walk quietly in step 4. A root component with no parent device must be reported as malformed. The subtree set must include the children of root and bridged-node components, but not grandchildren. The resulting path must list types from the root down.